The TSP solvers and the matrix builder each spell out the "unreachable" cost sentinel (2^54), the 54-bit cost mask and the shift on their own. Some use a literal like 18014398509481984L, some 1L << 54, some 0x3FFFFFFFFFFFFFL. TspS also indexes its bound tables with bare 0 and 1. These values must agree across classes, or packed bounds and unreachable markers silently break. The encoding should have one shared definition that all of them use.

In TspA each per-vertex entry of bps packs two things. The lower 54 bits hold the cheapest outgoing cost. The upper bits hold the vertex that edge leads to, written as minvOut << 54 and read back with >>> 54. calcOneBound starts minOut at 2^54 written as a decimal literal and sets it to 0 if it is still that value. Tsp2po writes the same 2^54 into matrixCosts for unreachable targets, and TspX writes it as 1L << 54. The match holds only because everyone chose the same magic number. TspS also uses bps[0] and bps[1] for the cheapest and second-cheapest tables, which is easy to swap by mistake.

I'll put INFINITY, FINITY (the 54-bit mask), FINITY_BITS, MINOUT1 and MINOUT2 on TspUtils, which every solver already calls, and replace each literal with them. A wrapper type for the packed longs would be cleaner, but it costs allocation in the hot recursion and changes more code than needed. Behaviour must not change. FINITY has to equal INFINITY - 1, so the mask still keeps the lower 54 bits. FINITY_BITS must stay 54, so vertex indices up to 1023 still fit in the upper bits. The comments on overflow headroom depend on the 2^54 value and should stay true. A test should assert these constant values and that packing round-trips a vertex and cost. It should also check that a solver's tour on a small matrix with an unreachable edge is the same as before.